The ImageView helper for loading an image from a remote address sits in the p8 package under a vague name, so its purpose is unclear at call sites. Move it into the app's view package, renamed to show it takes a URL. Update all callers, with display unchanged.

In this view, the weather icon is set by calling the p8 loadImage extension on binding.iv with the icon string of the first condition of the first forecast. The same helper is used by the older weather view, the weather dialog and the poster banner adapter, always with a string that is probably a URL. The name says nothing about the argument, and p8 is an unclear home for view code, so I want the extension in app.view with a name that makes the URL input explicit. I prefer a move over an alias kept in p8, because two names for one behavior would leave readers unsure which to use.

The function body should move as it is, so loading, placeholders and error handling stay the same. Nothing else in this view changes: an empty forecast list still returns early, first() still throws on empty conditions, and the click listener still captures the response. I still need to search the project for other p8.loadImage imports, including ones in files not yet touched, and decide whether the old definition goes. A test should check that each converted call site builds and that the icons and banner images still load.